In the voucher notification service, the branch that broadcasts a voucher result builds a Bundle held in a one-letter variable `v`, next to another bundle `b`. That makes it hard to tell which bundle carries the voucher data. The variable should get a clear, descriptive name so the code is easier to read, with behaviour exactly unchanged.

When the stub notification path is not taken, the current code creates an Intent for NOTIFICATION and has the voucher write itself into a fresh Bundle named `v` through `addToBundle`. It then builds a second Bundle `b` that holds RESULT_KEY set to true and nests `v` under VOUCHER_ID_KEY. `b` is attached to the intent, which goes out through LocalBroadcastManager. With two single-letter bundles side by side, a reader has to trace which one is the payload and which is the wrapper. Naming the inner one `voucherBundle` makes its role obvious at the point where it is nested.

This is a pure local rename. The two references to the variable are its `addToBundle` argument and the `putBundle` value, and both follow the new name. The keys, the nesting and the broadcast stay identical, so receivers are unaffected. I leave `b` alone to keep the change minimal, though it could get the same treatment later. No new test is needed. Existing tests, if any, should still show the broadcast carrying the nested voucher bundle under VOUCHER_ID_KEY.